The data models carry many fields, getters and setters that nothing in the app reads, which makes them harder to follow and keeps parcelling and JSON mapping around for no reason. EventCategory is one of them: the app uses only its title, day string and events. Each model should keep just what the app reads, and everything it still uses should behave as before.

EventCategory maps Id, Title, DayString and Events from JSON with Gson. It has getters and setters for several of them and a CREATOR. It writes Id, Title, DayString and then the Events list to a Parcel, and its Parcel constructor reads them back in the same order. The only accessors I expect callers to use are getTitle, getDayString and getEvents, so I drop the Id field, getId/setId, setTitle and setEvents. When Gson sees a JSON "Id" with no matching field, it simply skips it. I can't make EventCategory empty the way SelectedDataSourceItem and DiningItem become, because its three remaining values are still read.

The Parcel format has to shrink on both sides at once. writeToParcel and the Parcel constructor must both stop handling Id, or every later read is shifted. I also remove CREATOR. Before that, I need to confirm that nothing refers to EventCategory.CREATOR and that nothing rebuilds this type from a Bundle, Intent or parent Parcelable. Without a CREATOR, Android cannot unparcel it and would fail only at read time. A test should round-trip an instance through writeToParcel and the constructor and check that Title, DayString and Events survive. It should also check that Gson still fills those three from a payload that includes Id.